When a user picks an airport in the direction picker, the choice is reported to the search form but never saved as a recent airport. Reopening the picker should list the airports chosen before, newest first, so frequent routes can be picked again quickly.

Today onItemClick in DirectionFragment stamps the chosen airport with the current time via setUpdateTime and sets setIsSearch(1). It then hands the airport to loadCallback.onAirportSelected and closes. Nothing writes that stamped airport back to storage. The stamp and the flag look like exactly what a recent list would sort and filter on, but they only live on an object that goes to the host. So the picker has nothing to show later. I want to persist the airport at the point of selection, after stamping and before reporting it, through AirportRepository.saveAirport, built from App.getInstance() and ComponentHolder.getComponent(getContext()). Saving in the fragment, and not in the host callback, means every way the picker is opened records the choice. The method comment should say so too.

How the recent list is read and ordered probably needs a look, but the test should pin down the behaviour. In SearchJobsTest, after choosing KBP and then AMS, I reopen the from card. The list should show AMS at index 0 and KBP at index 1. Then I press back and idle the looper so the following swap checks still run on the form.